The share command on the art source misbehaves when no artwork has been published yet, for example right after install or before the first fetch. It should quietly do nothing until an artwork exists, and then open a chooser with the title, artist and link as it does today.

The existing test sends the share command only after an artwork has been chosen, subscribed and loaded, so the state before any artwork is never exercised. The share handling probably reads the current artwork's title, artist and link without checking that one exists. With nothing published it either fails outright or starts a chooser with empty or "null" text. Neither is acceptable when a user taps share on a fresh install. The right fix is an early return in the share path when there is no current artwork. Hiding the command until an artwork exists would not be enough, because the host can still deliver command 998.

I want the test to cover both states in one sequence rather than in a separate test. I rename the existing test and, before calling `choose`, send `host.command(998)`. Then I `assertNull` on the next started activity, which needs the `assertNull` import. After that the existing flow runs unchanged, which shows the guard does not block the normal chooser once an artwork is present.